The EngineInfo model and its serializer refer to the serialization runtime through short, unclear names such as w4.a_2, s3.b_2, a5.m_2.a, f4.i.a and calls like output.e(serialDesc) or structureDecoder.s(...). Nobody can tell which library types or operations these are, so the class is hard to review or change, and the default-skipping check does not say which element it applies to. I want EngineInfo written against the real kotlinx.serialization and Kotlin runtime API, keeping the same serial name, element order, defaults and mask handling, so it reads clearly and matches the sibling model classes.

Right now EngineInfo has a companion that hands out a singleton serializer, a write$Self$app_debug method that encodes nine elements, a deserialization constructor driven by a presence mask, and a nested serializer with a descriptor, deserialize logic and a child-serializer list. All of it goes through unclear names: the lazy array is typed s3.b_2[], serializers are w4.a_2, the int and float serializers are a5.m_2.a and a5.k_2.a, equality is f4.i.a, and the encoder gets cast to c5.n_2 before calling r or s. The logic underneath is the usual serialization pattern, but the names hide what each call does.

The plan is to map each name to the runtime API it stands for, guided by how it is used. Lazy and LazyKt.lazy take the place of s3.b_2 and m5.l_2.a0. KSerializer replaces w4.a_2. GeneratedSerializer replaces a5.l_2, PluginGeneratedSerialDescriptor with addElement replaces a5.u_2 with l, and Intrinsics.areEqual replaces f4.i.a. On the decode side, o, u, s, t and x become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. Unknown indices throw UnknownFieldException. The casts to c5.n_2 go away because CompositeEncoder already has encodeStringElement and encodeSerializableElement. The overridden methods a, b, c, d and e get their interface names: serialize, childSerializers, deserialize, typeParametersSerializers and getDescriptor. v0.q_2.c wrapping becomes BuiltinSerializersKt.getNullable.

I could leave the short names alone and only add comments, but comments would not fix the default check. output.e(serialDesc) takes no element index, while shouldEncodeElementDefault needs one. So each guard now passes its own index, 0 through 8, which makes the "encode if the format asks for defaults or the value differs" rule correct per element. This is the one place where I am not just renaming, so I check each index against its addElement position.

Several things must not move. The serial name "com.dalmeza.model.EngineInfo" stays, and so does the element order. The defaults stay: empty engineCode, null numbers, FuelType.GASOLINE and InductionType.NA. The mask bits 1 through 256 stay. maxBoostBar must keep the float serializer while the other numeric fields keep the int one. The two enum slots, 4 and 5, stay lazy, and the other seven slots stay null. In the child list, index 0 is the plain string serializer, the enums are non-null, and every other slot is nullable. The DefaultConstructorMarker and SerializationConstructorMarker parameters only change type; the call sites still pass null.

The same renaming is needed in the sibling models that use these names, TransmissionInfo, WidgetConfig and VehicleInfo, along with their descriptors, markers and helpers such as MapsKt.emptyMap and throwMissingFieldException. Other files that call EngineInfo.Companion.serializer() or getChildSerializers() probably only need the new return types. I still need to check that FuelType and InductionType companions return KSerializer.

For tests, I want round trips to pin down the behavior. An empty JSON object should decode to all defaults with mask 0. A fully populated instance should survive encode and decode unchanged, including a non-null maxBoostBar float. With encodeDefaults off, default fields should be left out. With it on, all nine should appear, which exercises the per-index shouldEncodeElementDefault. A non-default fuelType or inductionType should always be written. equals and copy should keep working after the Intrinsics switch.